When an episode download fails, the episode screen's status only reads "Error". It says nothing about why, for example that the connection was refused. A user can't tell a dead server from any other failure. The screen should show the failure's message, as in "Error: Connection refused", and still play nothing. Cancel and error updates from the audio cache should also reach the right episode. The screen should follow the download as it loads.

The episode screen's broadcast receiver handles the audio cache's CANCELLED and ERROR broadcasts. Both read the episode identifier from the "extra.FROM_URI" extra and act only when it is non-null and non-empty. I believe the cache service puts the identifier for these two broadcasts under other keys: "extra.FILENAME" for CANCELLED and "extra.FILE" for ERROR. If so, the lookup probably comes back null, and the screen's reaction never fires. That would leave whatever generic "Error" status was already set. I'll read those keys in each branch rather than change the service to send FROM_URI, because other listeners may depend on the current keys.

The IntentFilter registers STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. So the screen hears nothing about download progress or completion. I'll register both. I still need to check that the receiver has branches for those actions and which extras they expect.

Edge cases: a broadcast that lacks the extra, or has an empty one, should still be ignored, and the existing null and length checks cover that. Also, how the status text gets the failure reason needs a look, since it may depend on the service putting the message into the broadcast.

The test for a failed download should stop the server and press play. It should then assert that the status text reads "Error: Connection refused", that the player has no track, and that nothing was cached.